Several screens include a shared layout through `tl` or toolbar-style includes, but their binding classes still type that include as `MyToolbarBinding`. The included layout is now handled as `TableLayoutBinding`. This affects the group summary screen, report, contact us, vehicle profile, fuel and km day-wise, and live map. These bindings should expose and bind the include with the matching type so that screens compile and bind the right child views consistently.

Right now `GroupLannoLixBinding` declares the `tl` field and its constructor parameter as `MyToolbarBinding`. In `bind`, it calls `MyToolbarBinding.bind(tl)`, stores the result in an `Object boundtl`, and casts it back to `MyToolbarBinding` when it calls the constructor. The include it refers to should be typed as `TableLayoutBinding`. That leaves three places that have to move together: the field, the constructor signature, and the bind call plus its cast. If any one is left on the old type, the cast or the assignment breaks.

I keep the existing structure as it is, including the `Object` holder and the cast, and only swap the type. Rewriting it into a typed local like some of the other binding classes use is tempting, but the comments here explain the pattern, and changing it isn't needed for this. The same swap has to happen in `ReportBinding`, `ContactUsBinding` (where the field is `toolbar`), `ActivityVehicleProfileBinding`, `DayWiseFuelSummaryBinding`, `DayWiseKmBinding` and `ActivityLiveMapBinding`. `ActivityVehicleProfileBinding` also needs an import for `TableLayoutBinding`. Callers that read `binding.tl` or `binding.toolbar` and expect toolbar members probably need a look. A test should inflate each affected layout and check that `bind` returns a non-null `tl` of the new type, without a missing-id exception.